The property gain tax calculator and its canton-specific subclasses no longer fit the reworked calculation framework. The schedule lookup, the rounding source, the result status calls and the lump-sum municipal and church calculators they depend on have all been renamed or moved, so this family of classes is out of step with the rest of the code. Bring them in line with the new API while keeping every computed amount, rate and line item the same. Tax results must not shift as a side effect of what is only an API migration.

Today every step of the gain tax calculator gets the canton's schedule through calculateNatural(input). That includes the minimum-gain check, the taxable and rate gain adjustments, the over and under limit tables, the reduction and surcharge paths, and the simple-tax check. Each rounding call (roundFrancs, roundRappen, roundAmount) takes input.getCanton() as its rounding argument. Progress is signalled with result.isSuccess() and failures with result.markFailed(). The municipal and church sub-calculations come from calculators in com.beltavia.tax.core.calc.lumpsum, return CalculationResult values, and are checked with isSuccess().

The framework underneath has moved on. The schedule accessor is now getSchedule, and rounding is driven by input.getRounding() rather than by the canton. The state result reports whether work may go on through canContinue() and is stopped with abort(). The lump-sum calculators now live in com.beltavia.tax.calc.lumpsum and hand back TaxResult, whose status is isValid(). This class still uses the old names everywhere, and so do the subclasses: FlatRateGainTax, HighValueGainTax, RatioReliefGainTax, AnnualRateGainTax and probably others. I need to update them together, because they override the same hooks and read the same shared fields.

I am doing a mechanical, one-to-one substitution, not a rewrite. Each call keeps its position, arguments and order. The comments in calculateSimpleGain and calculateRate stress that ordering matters: the deduction and addition change taxableGain and rateGain before the rate lookup, and the secondary table must not be applied twice. Any restructuring beyond renaming risks disturbing that. The sub-calculator locals, and the parameters of sumMunicipalTaxes and sumChurchTaxes, become TaxResult<CommunalTaxValue> and TaxResult<TaxResultSet>, because that is what the moved calculators return. I need the new TaxResult import for that.

Several edge cases need watching. The early returns after an aborted sub-calculation must still return false. The unsupported-mode branches in computeMunicipalTax and computeChurchTax must still add their UnsupportedValueError and abort. The message-collector branch in computeStateTax must keep forwarding messages before aborting. In isSimpleTaxable, the MissingParameterError argument that used to be the canton becomes the rounding value along with the other substitutions. I should confirm that the message key "ggst.einfachte.steuer.not.supported" still reads sensibly with that argument. In computeChurchTax, the rounding of churchTax from the calculation total still passes input.getCanton(). That one needs a look to decide whether it should also follow the new rounding source. AnnualRateGainTax checks the result mid-method after annualRate, and that check has to use canContinue() as well, or errors there would be ignored.

Beyond this file, every other PropertyGainTax subclass and any caller of calculateNatural need the same treatment. Any test helpers that build CalculationResult for the sub-calculators probably need to switch to TaxResult. I also want to check that getRounding() returns the same rounding rule that getCanton() selected before. Otherwise amounts would shift silently even though the code compiles.

Tests should pin down that results are unchanged. For each canton variant, the same inputs must yield the same line items, with the same TaxKind, base, rate and amount. That covers gains below the extraRate minimum (listed with zero rate and tax), deductible and non-deductible reduction paths, surcharge paths, the 40% cap in the flat-rate variant, and the over-400,000 surcharge in the high-value variant. Failure paths should also be covered. An unsupported calculation mode, a failing municipal or church sub-calculation, and the unsupported simple-tax case must each leave the result aborted, with the expected error or messages attached.